Two problems show up around local media handling in the full-screen media screen. When removing media from local storage fails, the "removing media" progress dialog stays on screen behind the retry snackbar, so the user is stuck looking at a spinner and retrying stacks on top of it. Separately, when a thumbnail cannot be produced for the selected media, the transfer flow carries on with nothing to save. It should stop and tell the user the transfer failed. Image thumbnail creation should also stop leaving an open file stream behind.

In `attemptRemovalOfMediaFromLocal`, the progress dialog is shown and then the `DeleteLocalMediaAsyncTask` runs. In its `onPostExecute` the dialog is hidden only when `mediaModel` is non-null. The comment says failure offers a retry through a snackbar, and a retry calls back into this method, which calls `showProgressDialog` again. So after a failure the dialog stays up over the snackbar. The dialog should come down whenever the task finishes, so I am moving `hideProgressDialog(TAG)` to the top of `onPostExecute`, before the branch. Success still calls `finish()`, and failure still goes to the else branch with the retry.

In the thumbnail path, `createThumbNail` starts with `thumbImage` set to null and only assigns it for media type 1 or 2. Decoding can also yield null. Today that null is passed straight into `SaveLocalThumbnailAsyncTask`, which probably either fails inside the task or writes nothing useful. I would rather stop early: show a long toast using the existing `toast_media_transfer_failed` string and return before creating the task. Nothing else is started at that point, so no cleanup is needed. I still need to check whether `mSaveLocalThumbnailAsyncTask` being left unset matters anywhere, for example in cancellation code.

For images, `BitmapFactory.decodeStream(new FileInputStream(...))` never closes the stream it opens. `BitmapFactory.decodeFile` takes the path and handles the stream itself, so I'm switching to that. It probably returns null for a missing file instead of throwing, and the new null check catches that case. Any surrounding catch for the file-not-found exception may no longer be needed, so I should look at it.

Tests should check three things. The dialog is hidden after a failed delete. A media item with an unsupported type or an undecodable file produces the toast and starts no save task. A valid image still yields a thumbnail.